In the screens, some names hide what they hold. DiscoverScreen keeps the result of rememberLayout() in a one-letter variable `m`, and the same pattern shows up elsewhere. I'd like these names to say what they are, so the screen code can be read without tracing each one back. Behaviour should stay exactly as it is.

In DiscoverScreen, `m` holds the result of rememberLayout(). It's read in three places: `m.contentMax` for ScreenFrame, `m.gutter` for the grid padding, and `m.columns` for GridCells.Fixed. The comment above it already calls it the source of contentMax, gutter and column count. The single letter says none of that, and LibraryScreen has the same `m` shorthand. I'm renaming it to `layout`, which matches the function that makes it, and leaving every read as it is. I'm not adding an extra local for columns or contentMax, because the existing `gutter` local is enough and more locals would just be noise.

This is a rename inside one composable and one scope, so nothing shadows it. As far as I know, `layout` doesn't collide with any Compose import used in the file, though I'll check that. LibraryScreen gets the same rename, and it passes the value straight on to LibraryScreenContent. There's no new behaviour for a test to cover. The existing screen tests should just keep passing, and the grid padding and column count should render the same.